Form widgets decide editability and mandatoriness through base-class checks whose names say the opposite of what they mean. The "required" check actually means editable, and the "locked" check means mandatory. The agreement field and its siblings should read and behave by the true meaning, so future edits don't swap the two.

In AgreementField, when the extra is a FormEntry, the field picks its layout with !isRequired(). If that is true, it shows the read-only agree or disagree text and the document title in 《》. So isRequired() is really being used as "is this field editable". Across the widgets, isLocked() plays the part of "must not be empty" in formatCheckData. That naming is the root of the confusion. I'll switch the layout branch to isWritable(), and in the other widgets the empty-value checks move from isLocked() to isRequired(). Renaming call sites alone keeps behaviour the same; the point is that each predicate now means what it says. HandlerCheckboxWidget, FileWidget, FittingWidget, HouseSelectView and AudioRecordView need the same swap, and probably other widgets do too.

AgreementField's formatCheckData is an edge case. It rejects an empty value or "0" no matter the flag. I keep that logic and only correct the comment so it says "required" instead of "locked".

A test should pin down two things. A non-writable agreement field renders the read-only text whatever its required state. The check still fails on "0" or empty whether or not the field is required.